The test helper that edits config.yml also silently reloads the plugin's configuration. Tests therefore cannot observe what happens when the file changes but nothing reloads it. Editing the file and reloading the configuration should be separate steps, with each test choosing when a reload happens.

Right now `config(from, to)` rewrites config.yml with `Files.writeString` and then calls `plugin.reloadConfig()`. Every test that touches the file gets an immediate reload whether it wants one or not. So no test can check that an edit has no effect until something reloads it, such as a reload command or a fresh enable. I want the helper to do only the file edit, leaving `boolean cancelled(Event)` and everything else alone.

Some existing tests depend on the reload. `countdownRoundsTheTimeLeftUp` needs the 61-second despawn to apply before `die`. `expiredChestDespawnsAndAReplacedOneIsForgotten` changes the despawn time twice, and each change has to take effect before the next death. Both get an explicit `plugin.reloadConfig()` right after each `config` call, so their behaviour stays as it is. Any other callers of `config` still need a look, because they would silently lose the reload. A test that expects old values until a reload will probably follow this change.